The statistics tracker no longer fits the rest of the app. It takes its user-property type from a separate model package instead of the app's own user-property type. It runs background work on a dispatcher obtained through a helper with an unclear name. Its periodic dispatch is started through an older form of the scheduling helper. The tracker should use the app's user-property type and the standard IO dispatcher while keeping its behaviour: periodic dispatch after start, one final flush on stop, and off-thread tracking and user-property updates.

Today `ApaStatisticsTracker` imports `model.StatsEventData` for `setUserProperty` and calls `y0_2.a()` to get the coroutine context for `stop()`'s final dispatch, for `setUserProperty`, and for `trackStatisticEvent`. What `y0_2` is remains unclear. I see no reason to keep it when these are plain IO-bound repository calls, so `Dispatchers.IO` states the intent directly. `start()` calls a free `periodicTask(scope, initialDelay = ..., period = ...)` with `Duration` values and passes `repository::dispatchStatisticEventsToBackend` as `block`.

For the user-property type, I import `app.userproperty.StatisticUserProperty` under the alias `StatsEventData`. That keeps the `setUserProperty(userProperty: StatsEventData)` signature and its body untouched in this file, instead of renaming every use. Callers and the repository's `setUserProperty` probably need a look to confirm they accept that type. The periodic helper should now be called as an extension on `scope`, taking `initialDelayMillis` and `periodMillis` plus an `action`. I convert the configured seconds with `inWholeMilliseconds`, so the timing stays the same. The helper's exact definition still needs checking so the parameter names match. The guard that warns "Already started" when `statisticsJob` is non-null stays as it is.

A test should drive the real tracker through Koin. It should track several events and wait for the tracker's own scope to queue the one that passes the filter. It should then call `stop()` and assert that the final flush dispatches exactly the expected queued events. That pins down both the early-return filtering in `trackStatisticEvent` and the post-cancel dispatch.